The error-settings screen has two tag flow layouts held in fields named mFlowLayout and mFlowLayout1. The names don't say which one shows the proficiency (master) tags and which shows the question-book group tags. That makes the fragment easy to misread and edit wrongly. The fields should be named for their roles, with no change in behaviour.

In ErrorSettingFragment, the layout bound to R.id.lay_flow gets the masterTagAdapter and its tag-click listener. The one bound to R.id.lay_flow1 is cleared in initBookTag, which builds the groupTagAdapter for QuestionGroupInfo entries. I'm renaming them to mMasterFlowLayout and mGroupFlowLayout and leaving the view ids and layout XML as they are. That keeps the rename inside Java. Renaming the ids too would be more churn than this needs.

ErrorSettingFragment_ViewBinding assigns these fields by name, so it has to change with them. Both the findRequiredViewAsType calls and the unbind nulling need the new names. The "field '...'" description strings should follow too, so a missing-view error names the real field.

One thing the new names make visible: the group adapter's getView inflates its buttons with the master layout as the parent. I'm keeping that exactly as it is so this stays a pure rename, but it deserves a separate look.

A check should confirm that binding still finds both ids and that unbind clears both fields.